VideoHistoryItemView, the row view for video call history, depends on several unclear, cryptically named classes. It builds its layout params with a refresh-library class, clears the avatar's image request through an opaque Glide call chain, and imports ChatEventFilter from an outdated package. The file should compile against the current package layout. It should also read clearly, so the row's sizing and avatar cleanup are easy to maintain.

Right now the constructor gives the row a fixed height from metrics.itemHeight and a MATCH_PARENT width. It does this through `l_2` from the smart refresh layout package, which is an odd choice for a plain FrameLayout child. clearRequestInner reaches into `com.bumptech.glide.c_2` through a chain of single-letter members and builds a `q_2` around the avatar, so it is unclear what it actually does. The intent is simply to cancel any pending or loaded image on the avatar, and `Glide.with(context).clear(view)` says that directly. It also keeps the existing try/catch that swallows failures.

For the layout params I plan to use FrameLayout.LayoutParams. The sibling JalteViaUserItemView uses RecyclerView.LayoutParams for the same pattern, and that would also fit if these rows live in a RecyclerView. Whichever type I pick, the row must still get MATCH_PARENT width and the same fixed height. I should probably check where this view is attached, because a parent may cast to its own params type. ChatEventFilter moves to `app.res`, matching the other views that are changing alongside this one. A test should check that the row's height equals itemHeight, that its width is MATCH_PARENT, and that clearRequestInner clears the avatar without throwing.